The analytics tracker and several neighbouring classes call the utilcode library through short, unclear names such as `d_2.g()` and `LogUtils.j(...)`. Nobody reading the tracker can tell what version value is being recorded, or which log level a page event uses. This makes the event-building code hard to review and fragile to maintain. The tracker should use the library's documented, readable API throughout: the app version name for the `appVersion` field and a plain debug log for page events. The behaviour of every tracked event should stay the same.

Each tracking method in `AnalyticsTracker` builds an event map while the weakly held context is still alive. The map holds `appVersion`, an hour-precision `startTime` from `DateUtils2.formatNow("yyyy-MM-dd HH")`, a `phoneModel` of manufacturer and model, and, in the later methods, the activity class name. The version comes from `d_2.g()`, whose meaning is unclear from the name alone. `trackPageEvent` also logs through `LogUtils.j`, which is equally opaque. The same `d_2` class shows up elsewhere. Its `g()` feeds `versionName` in the web bridge, `version_name` in the stats reporter, and version comparisons in the version checker and banner code. Its `e()` feeds `versionCode`, and its `d()` builds the `.apk` file name and the `.fileProvider` authority.

Going by those uses, `g()` is the version-name accessor. So I'll switch the tracker to `AppUtils.getAppVersionName()` and change the import to match. `LogUtils.j` in the page-event path becomes `LogUtils.d`, keeping the "TCAgentUtils" tag and the message text exactly as they are. I'll leave the map keys, the date format, and the null-context guard untouched, so the reported payload doesn't change shape. I considered writing a small local helper for the version string. I'm not doing that because it would just add another indirection on top of a name nobody can read. Calling the library's named method directly is clearer.

This can't be done in one file alone. Every caller of `d_2`, `e_2`, `i_2`, `r_2` and the short `ToastUtils` and `NetworkUtils` methods needs the same swap. I'll do that project-wide and then check that no references to the short names are left. In `WebAppBridge`, `toast` passes `Toast.LENGTH_LONG`, so it maps to `ToastUtils.showLong`. The IP log there becomes `LogUtils.e`. The version checker and banner code call `.substring(1)` on the version name. That still throws on an empty string, and its comment should refer to the new method name.

A test should check that each tracked event still puts the app's version name under `appVersion`, with `startTime` and `phoneModel` unchanged. It should also confirm that page events still log only and make no reporter call. A build with no remaining references to the short-named classes is the main check.